The booked-call screen and the team meeting screen each keep their own copy of the same LiveKit plumbing: room-event handling, finding the local mic track, marking a call active or inactive, and the teardown when the screen leaves composition. The copies have started to drift, and a fix in one screen does not reach the other. I want the call screen to use the same shared room-event handling, call-state flag and disposal as the rest of the calls package. What the user sees during a call (status text, quality, pause, reconnecting, end-to-end encryption badges, transcript) must stay exactly the same.

Today CallScreen declares its room, remote video track, status text, reconnecting flag, both connection qualities, remote-paused flag and the contact's audio track as delegated `var`s. It hands monitorRoom a lambda for each one it wants updated, such as `{ remoteTrack = it }` and `{ status = it }`. It also defines its own local `micTrack`, which reads the local participant's MICROPHONE publication. It flips `CallState.setActive(...)` in three places: on end, after the room is created, and in the failure path. On leaving composition it calls `summary.dispose()` and drops the room reference. MeetingScreen has been doing much of the same work separately, including its own `leave()` and `micTrack`.

The root problem is that the event collectors live outside the composable and can't see the delegated vars, so each screen invented its own bridge. Meetings is moving to a shared collector that takes `MutableState` and `MutableIntState` parameters directly. Calls should use the same shape. So I keep the `remember { mutableStateOf(...) }` holder as a named value and also delegate a `var` from it. The composable body keeps reading and writing `room`, `status` and the rest as before, and the holder itself (`remote`, `clientAudio`, `paused`, `phase`, `theirs`, `reconnectingState`, `mine`) goes to `collectRoomEvents`. Both names point at one state object, so writes from the collector and from the UI stay consistent.

I considered keeping the lambda parameters and only sharing the body, but that means two collector signatures for the same concept. It also hides which state a callback owns. Passing the holders makes the collector's writes explicit. With this in place CallScreen can stop carrying its own `micTrack`. The call to `summary.attach(micTrack(created), ownerAudio)` stays, so it must resolve to a shared helper in the package, probably the one the meeting screen now uses as well. I need to confirm it keeps the same lookup and the nullable result. The transcript-loading launch switches to `loadAndResumeTranscription`. I still need to check that it does what `observeTranscript` did for a booked call, and is not only meeting-specific.

For the active flag I assign `CallState.active` directly in all three places, instead of calling `setActive`. I still need to look at whether `setActive` had any side effect beyond storing the value. If it did, that effect has to survive on the property's setter.

Teardown moves to `CallScreenDisposable`, which has to stop being private so this screen can construct it with `summary` and `roomState`. I call its `dispose()` from `onDispose` and still set `room = null` afterwards. That last assignment is redundant if the disposable already clears the holder, but it is harmless. The edge case to watch is release happening twice. `end()` already disconnects, releases and nulls the room, so when the screen then leaves composition the disposable should find null and do nothing. If the user backs out mid-connect, the room is still set and the disposable has to disconnect or release it exactly once. The failure path sets `status` and clears the active flag, and it no longer needs anything special from disposal.

A test should feed room events into the call collector and assert that the passed-in holders change as the old lambdas made them change: remote track, contact audio, pause, status, remote and local quality, reconnecting on and off, and the per-publication encryption map. It should also check that ending the call and then disposing releases the room once and leaves `CallState.active` false, and that disposing without ending releases the room and disposes transcription.